The save-then-reopen test in ApplicationMainFormTest assumes the recent/open file list starts empty. It waits for exactly one entry and reads item 0. If the list already holds entries, for example from earlier tests or persisted history, the test times out or clicks the wrong file. It should pass no matter what the list already contains.

Right now the test saves state to seven.84state through saveAction() and then waits until form.getOpenFileList().getItemCount() equals 1. After that it checks that item 0's text is "seven.84state" and later clicks item 0 to restore the saved screen. All of that hard-codes an empty starting list. The list probably outlives a single test, either through shared form state or stored history. When it does, the count never reaches 1, or item 0 is some other file, so the test fails for reasons unrelated to saving and restoring.

I'll record the item count before saving and wait for it to grow by exactly one. Then I'll read the entry at that old count, which assumes new entries are appended at the end. I'll keep that JMenuItem in a local variable and click that same object on the EDT, rather than looking up index 0 again. Clearing the list before the test would be the other option, but it would hide the real behaviour. The test should still pin down four things: the file is non-empty, the label is "seven.84state", clicking restores the saved pixels, and the menus end up enabled.